The edit-account screen gives a signed-in user no way to ask for their account to be deleted. We want a delete option there. It should first ask "Delete your account?". On yes, it sends a deletion request to the support service, carrying the user's email, mobile and name. It then shows the service's answer as a message, so users can leave without writing to support by hand.

Today EditAccountFragment saves the form and updates the user, but it has no delete path. The click handler za1 covers indices 0 through 3. The pieces for showing the outcome mostly exist already. DeleteAccountCollector turns Error, Loading and Success results into ProfileState values on the view model's logouts flow, and on SessionExpired it signs the app out without sending a state. DeleteAccountCollectCoroutine feeds those states to DeleteAccountStateCollector, which toggles the progress bar and shows the message. The repository be5 has no call for deletion yet. I would give it one that wraps submitSupportRequest, rather than add a dedicated endpoint, because deletion is requested through support.

In the fragment I'll add deleteAccount. It returns early if the user is null. It builds a SupportRequest from the user's email, mobile and name, and uses the localized "userDeleteAccount_subject" for both the subject and the message. It then starts two coroutines. The collector runs in the fragment's lifecycleScope so the UI stops listening when the fragment is destroyed. The request runs in the view model's scope so it can outlive a rotation. za1 gets index 4 for the yes/no dialog and 6 for the confirmed action. logouts probably carries more than ProfileState, so the collect step filters by type. A test should tap the item, see the question, confirm it, wait for "Your request was sent", and check that the outbox's last entry ends with "Support: Delete my account".